Code that converts dp to pixels calls an utility named t_2.a. It is in RingLightShape, the gift guide callbacks, GuiManager and several views. The name says nothing about what it does, so call sites are hard to read and check. These call sites should use the library's SizeUtils.dp2px name and keep behaving exactly as they do now.

RingLightShape draws a full ring with canvas.drawArc. Its stroke width is set to half of t_2.a(40f). The stroke is centred on the oval edge, so half of that width falls outside the bounds. The helper's name does not say that it turns dp into pixels, so the reader has to trust the comments. I want to switch the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(40f) in the same expression, keeping the "* 1f / 2" float division. That way the stroke width stays exactly half the pixel value of 40dp.

I am renaming call sites, not adding a local wrapper. The other callers, in Java and in Kotlin, can then move to the same standard name together. OnGiftItemCallback and the invite conversation provider also replace q_2.b with ScreenUtils.getAppScreenWidth. Every import of t_2 and q_2 across the project still needs a look so that none are left. A test should check that the stroke width equals dp2px(40f) / 2 for a known density.